The photo-picking tests fake the device gallery. Each one writes a file into the app's private files directory and plugs in a hand-made MediaStore provider that always reports one "Camera" image. The gallery picker is therefore never exercised against a real MediaStore entry. The tests should put the photo onto the device the way a camera app does, into its shared Pictures storage, and then check that the picker returns that photo's path.

Right now pickPhoto in ChildSchoolTest copies the school PNG into main.getFilesDir() and registers NotesTest.DeviceImages as the "media" provider. That provider is a static ContentProvider whose query returns a MatrixCursor with one row: the given path and the bucket "Camera". NotesTest.attachPhoto does the same with PHOTO. The picker ends up reading a stub that answers every query alike, whatever the projection or selection, so the tests prove little about the picker's MediaStore query. ChildSchoolTest also leans on a nested class of another test.

I'll add one helper to AppTestBase, devicePhoto(bytes). It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE image/png and RELATIVE_PATH "Pictures", writes the bytes through openOutputStream, then queries DATA for the new row and returns it. The tests compare against whatever path the store assigns, not against a path they build themselves. pickPhoto keeps its assertion on "selImage" but compares it to that string, and the File import goes. In NotesTest the selMap bucket changes from "Camera" to "Pictures", and DeviceImages and its imports can be deleted. I still need to check that no other test uses DeviceImages. Both the single-pick flow here and the multiple-pick flow in NotesTest should still pin the exact returned path.